Converting a HAR file into a recording session has several defects. When any entry fails to write, the output writer is never closed. A form-encoded POST whose parameter list is empty crashes instead of producing empty post data. A response that is both gzip-encoded and chunked is written as the raw bytes, with neither compression nor chunk framing, so replay does not match a real server. A comment about the ordering of the SOCKS connect and the connection open is also wrong. The conversion should be robust and faithful in all of these cases.

The main loop calls writeEntry for each HarEntry and only then calls writer.close(). If writeEntry throws, the close is skipped and the output is left open and possibly half-flushed. I'll wrap the loop in try/finally so the writer always closes. The exception still propagates, which is correct, since the caller needs to see the failure. In the post-data branch, the code builds pData as "name=value&" pairs and then unconditionally strips the last character with substring(0, length - 1). When there are no parameters, pData is empty and that call throws. Guarding on length > 0 is the smallest fix, and it leaves an empty body as it should.

The response-body logic treats zipped and chunked together as "leave bytes as they are", zipped alone as gzip, and chunked alone as chunk framing. A real server that sends Content-Encoding gzip with Transfer-Encoding chunked gzips first and then frames the compressed bytes. So the two steps should be independent and run in that order: zip when zippedContents is set, then chunk when chunked is set. Base64 decoding still happens before both. I'm not adding a special case for the combination. Separate conditions express the layering directly and cover all four combinations. The comment above that logic needs the same update.

The comment in writeOpenSimpleConnection claims the SOCKS connect is written after the open. The recorder actually writes the connect, at startTime+1, before the open, so I'm correcting the comment without touching the code there. Tests should cover a form POST with zero params, a gzipped and chunked response (decoding must recover the original body), and a failing entry that still leaves the writer closed.